The backend client's form types have moved: `Form` now lives in `com.dorvalin.ralrolor.backend` and is built with a `formFields` parameter, no longer through a builder. The ticket edit view model still uses the old builder and `form_fields`, so it needs updating before the helpdesk app builds again against the backend.

Right now `TicketEditViewModel` builds the request with `Form.Builder().form_fields(it).build()` from the old `backend.form.model.Form`. After the call it reads `updatedForm.form_fields` into both `formFieldList` and the `formFields` LiveData. With the backend form type replaced, the builder and `form_fields` are gone. The new `Form` also probably holds its own field type, not the one this view model caches. So I construct `Form(formFields = ...)` directly and convert at the edge. I use `toModelListFdFormField()` going out and `toModelListFormField()` coming back. That keeps the cached list and the LiveData in the app's existing field type, so observers don't need to change.

I assign the converted list to `formFieldList` first and then publish that same list. That way the conversion runs once and both stay identical. The early return when `formFieldList` is null stays as it is. A test should pin down that an update round-trips the fields through both conversions unchanged. It should also check that the LiveData receives the updated list. Other callers of the old form model probably need the same migration and still need a look.